On the data cleanup screen, the "empty inventory" and "deleted records" options report success but remove nothing. Items with zero quantity on hand and records users deleted, which are only marked inactive, stay in the database. Both options should actually remove these rows.

In Cleanup's background work, the inventory case already queries InventoryItems where QuantityOnHand = '0' and loops over the cursor. But the loop only calls moveToNext, so no row is ever deleted. The switch has no branch for the deleted-records option at all. Since the task always returns true and onPostExecute shows the success toast without checking, the user is told the cleanup worked when nothing happened. For inventory, I'll delete each row by its InventoryItemGUID inside the existing loop. I still need to confirm the cursor sits on its first row before the first read. For deleted records, the app's delete screens probably don't remove rows. They set ActiveStatus to 0. So case 5 will run a deleteRow with "ActiveStatus = ?" and "0" on each table those screens delete from: Product, Category, Vendor, Customer, BusinessOrder and its line items, InventoryItems, SalesOrder and its line items, and Payment. Using one parameterised condition per table is simpler than querying each table and deleting row by row.

The test should go through the real UI so the ActiveStatus convention is exercised. It creates a sale on the Sales screens, deletes it there, and checks that it is marked inactive. It seeds one InventoryItems row with quantity 0 and one with quantity 3. Running the inventory cleanup must remove only the zero-quantity item. Running the deleted-records cleanup must leave SalesOrder empty while the stocked item survives. For this, UtilityJobsTest needs to keep the dashboard activity in a field so the test can reopen tiles.